The article use cases and paging sources name their ArticleRemoteSource dependency and several UserManager calls with an opaque "jalveLix" term. Nothing in the code explains the word, and it does not describe enterprise deals. These names should read as enterprise-deal terminology everywhere so the data layer is easier to follow. Behaviour must not change.

In GetArticleUseCase the ArticleRemoteSource constructor parameter is called jalveLixRepository. It is used for fetchCategory when an id is given and for fetchSubcategory when an ean is given, each inside queryRetry(3). The stock watchdog lookup calls userManager.isJalveLixInStockWatchdog. The same parameter name appears in the paging sources and in the other use cases, along with userManager.getJalveLixSubscription. The term is unclear and says nothing about what these members do, which is the only problem here. The fix is a pure rename to enterpriseDealRepository, isEnterpriseDealInStockWatchdog and getEnterpriseDealSubscription. I am renaming rather than wrapping or aliasing, so that the old word does not linger anywhere.

Callers pass these parameters by name, as GetFavoritesUseCase does with FavoritesPagingSource. Every named-argument site has to change in the same step, or the build breaks. The UserManager declarations and their implementations also need renaming, and I still need to check DI modules, test fakes and mocks for any remaining references. Retry counts and the id/ean branching stay as they are. The existing tests should pass once their references are updated, and they should confirm that fetch and subscription behaviour is unchanged.